The class named TocFragment2 shows a book's table of contents from an HTML file in a WebView. It sits next to a separate TocFragment, and the "2" says nothing about what sets it apart. Give it a name that describes what it does, so the two table-of-contents fragments are easy to tell apart and the code reads clearly. Behaviour must not change.

Today TocFragment2 holds a tocPath, a WebView and an emptyMessage TextView. When an inner link is tapped, it puts the URL into an intent under "innerLink", sets result code 1 on the host activity and finishes it. Returning true keeps the WebView from navigating. ReaderTocActivity imports TocFragment2 and creates it with a bundle carrying "tocpath", alongside a TocFragment from another package. The only difference between the two names is a digit, and that is confusing. I am renaming it to HtmlTocFragment because the HTML-in-WebView rendering is what sets it apart.

This is a pure rename. The class declaration changes, and so do the two qualified TocFragment2.this references in the WebViewClient. ReaderTocActivity needs its import and its instantiation updated. Other references, such as layouts, manifests, tests or reflection-based fragment restoration by class name, probably don't exist, but I still need to search for them. A test should confirm that the TOC still returns "innerLink" with result code 1.